Contact rows (friends, following, fans) and the online-recommendation list carry a last-login timestamp in milliseconds, but nothing turns it into readable text. Users should see how long ago someone was active, such as "刚刚", "N分钟前", "N小时前" or "N天前", and a date for older logins. Very recent users should show as online, and an unknown time should show nothing.

TimeUtils already has small Chinese formatters such as formatRemaining, but none for a past timestamp. FriendEntity.loginTime and UserEntity.latestLoginTime are longs in ms, so a shared helper beats formatting inside each adapter. I take whole minutes since System.currentTimeMillis() and step through the units: under 1 minute is "刚刚", under 60 is minutes, under 24*60 is hours, and under 30 days is days. Past that I print a yyyy-MM-dd date with SimpleDateFormat in Locale.CHINA, which needs the java.text and java.util.Date imports. A value of 0 or less means unknown and returns "". A future timestamp gives a negative minute count and lands in "刚刚", which is acceptable.

Some rows want an online label instead. So I add an overload that takes onlineText, returned when the login is under 5 minutes old and positive, and otherwise falls back to the first method. Passing the text in leaves the wording to the caller. MyContactAdapter and OnlineUserRecommendAdapter probably need to call these. Tests should pin the bucket edges, the 5-minute online cutoff, and the empty result for 0.